When the file tree is pointed at a directory, or at a file whose directory is then used, that directory gets selected and scrolled into view, but it stays collapsed. Users then have to open it by hand to see its contents. The target directory should open on its own as well.

Right now setPath normalizes the absolute path, walks the tree down as far as the path's parts can be found, then builds a TreePath from the last node found. It calls setSelectionPath, which fires the selection event, and then scrollPathToVisible. Selecting a node makes its ancestors visible, but the node itself does not expand. So the target directory shows up collapsed and its children stay hidden. The fix is to expand that same TreePath after selecting it and before scrolling, so scrolling accounts for the expanded rows. Selection and the listener behavior stay as they are. I'll update the Javadoc to say the node is also expanded.

If parts of the path were not found, the deepest found ancestor is what gets expanded, which is fine. A leaf or empty directory just shows no children. If the tree loads children lazily on expansion events, expanding may trigger a load; that probably needs a look. A test should check that after setPath the target path is both selected and expanded.